The news list's card holders, including the substation card, still depend on the old `adapter.NewsAdapter` and the static `launch.LaunchHelper` for navigation. The list adapter and the navigation helpers now live in the app's own `app.news.adapter` and `app.launch` packages. The substation card should be drawn by the news list adapter in that package and should route through the app's navigator. Behaviour must stay the same: street titles render, a channel-type-5 street opens its channel page, other streets open the detail route, and roll payloads stop and start the strip.

Today `SubstationHolder` takes a `NewsAdapter` in its constructor and passes it to `NewsStyleCardTitleHolder`. Three places navigate through `LaunchHelper`. The card itself goes to "/main/SubstationActivity" with the channel beans under "KEY_DATA". A tapped sub-channel opens its channel if `getChannelType()` is 5, and otherwise navigates to "/main/SubstationDetailActivity" with the bean under "channel". In the payload path, the holder compares integer payloads against `NewsAdapter.PAYLOAD_ROLL_STOP` and `PAYLOAD_ROLL_START`, and when the card's roll flag is 1 it calls `RollController` to stop or start.

The need is a consolidation. The list adapter is becoming `app.news.adapter.NewsListAdapter`, and navigation is moving to `app.launch.NewsNavigator`. Sibling holders such as `ServiceStyleHolder`, `ServicePictureHolder` and `NewsBigPicBHTopicHolder` are switching at the same time. A holder left on the old types would no longer match the constructor the base holder expects, and it would compare payloads against constants the new adapter does not send. I keep the method names `navigate` and `openChannel` and the route strings exactly as they are. That makes this a pure retargeting. It is not a place to restructure the click logic or replace the raw `ArrayList` cast, which the existing comment already warns about. I also leave `RollController` in `launch`, because nothing requires moving it.

For edge cases, the payload branches must compare against the new adapter's constants. If those values differ from the old ones, a stale reference would silently stop rolling from reacting. The roll-flag guard and the non-null expectation on `getStyleCardBean` stay as they are. `NewsNavigator.openChannel` still needs a check that it accepts a context plus a `ChannelBean` in the same way. The superclass constructor also needs a look to confirm it now takes `NewsListAdapter`.

A Robolectric test should build a `NewsListAdapter` holding a substation card with roll 1. It should assert that the card title and the first street name render, and that clicking a type-5 street starts `ChannelPageActivity` with that channel's id. It should then confirm that `PAYLOAD_ROLL_STOP` leaves the strip at position 0 after several seconds idle, and that `PAYLOAD_ROLL_START` advances it past 0.